The compulsory-learning component has no page for ranking. When something navigates to the "force-learning_ranksummary" page of the force-learning component, there is no screen for it, so a user cannot see where they stand among colleagues. We want that page to open a rank summary for a task. It should show the user's place across the whole company, ordered by minutes studied, and the total number of people ranked. This matters because a daily task's progress means more when learners can compare themselves with others.

Today the component answers page URIs for its main view and task detail, which probably goes through a page-to-activity mapping in the component class. The "force-learning_ranksummary" name maps to nothing, so goPage starts no activity. I need a new activity, TaskRankActivity, in the task.rank package next to task.detail. I also need to register it under that page name, and probably declare it in the manifest so Robolectric can start it.

The screen has to fetch ranking data for the current task from the backend. It probably picks the task the same way the detail screen does, through CurrentTaskProvider, though I still need to check that. The ranking orders users by minutes studied, not by completion count. That is why the test gives bob a different pattern: bob studies 50 minutes and completes once, I study 20 with zero completions, and carol studies 10. The service layer and the stub CompulsoryServer probably need a rank endpoint that sorts assignees by minutes. I'd rather compute the rank on the server than in the client, because the real backend supplies the rank and the screen should just render it.

The test should pin down the routing and the rendered values. goPage on the ranksummary URI starts TaskRankActivity. The page shows an "all company" label, my position "2" as its own text, and "num people 3". Matching "2" exactly separates rank from minutes, so the position must sit in its own view. The people count string should come from a resource format so that it renders as "num people 3".